In PullListView, the header and footer pull rows each have their own nearly identical state handling. For every state (pull, release, refreshing, done), the arrow, progress spinner and tip text are updated in two separate copies, and the only difference is which views and texts are used. Any tweak to how a row looks in a given state has to be made twice, and the two copies can easily drift apart. The two rows should share one definition of this display behaviour, and what users see must not change.

Right now setHeaderState and setFooterState each store the new state in their own field and then run the same switch. In DONE and PULL they hide the progress, show the arrow at rotation 0 and set the pull text. In RELEASE they do the same but turn the arrow to 180 and set the release text. In REFRESHING they hide the arrow, show the progress and set loadingText. The header version uses headerArrow, headerProgress, headerTips, headerPullText and headerReleaseText. The footer version uses the footer counterparts. Both use the same loadingText.

I'll move the switch into one private helper that takes the arrow ImageView, progress ProgressBar, tips TextView, pull text and release text as arguments. Each setter then keeps only its field assignment and a single call. I could have kept a separate RELEASE case, but it differs from PULL only in the rotation angle and the text. So I'll fold DONE, PULL and RELEASE into one branch and choose the angle and text with a state == RELEASE test. That keeps the three arrow-showing states in one place. I'm leaving headerState and footerState assignments in the setters, because they track different rows.

An unknown state value still matches no case and does nothing, as it does today. DONE must keep acting like PULL: arrow at 0 and pull text. The helper uses ImageView, ProgressBar and TextView, so those imports probably need checking. A test should drive both header and footer through each state and check arrow visibility and rotation, progress visibility and tip text against the values they get now.